Opening the arithmetic unit-select page without any mode in its launch intent should simply leave the page up, not close it. Nothing in the tests checks this today, so a later change could make the page quietly finish on a bare launch without anyone noticing.

The existing tests in ArithUnitSelectActivityTest drive the page through interactions, such as clicking the country and coin radio buttons on the rank view and waiting on TestServer for the matching request. None of them launch ArithUnitSelectActivity with no extras at all. That is exactly the case where an activity is tempted to call finish() because a required value is missing. I am not changing the activity here. I only want to pin its current behaviour on a bare launch so a regression shows up as a failing test.

Robolectric.buildActivity with no intent gives a default intent with no extras, and setup() takes the activity through create, start and resume. After that, asserting that isFinishing() is false is the most direct check. Checking the visible view is less direct, because a finishing activity can still have its content set. I need to add the assertFalse static import next to the existing assertEquals and assertTrue. The page may start a network request while it resumes. I do not wait on TestServer here, because the point is only that the page stays up, not what it loads.